The hot-posts list adapter for the 48-hour hot activity feed still loads the author avatar and the post thumbnails through the old ImageDisplayUtils helper from the cyrofen base util package. Other parts of the app are being moved off those legacy helpers onto the project's own loaders and navigators. This adapter should load its images through the shared image loader from the miterix imageloader package. That keeps image behaviour consistent across screens and brings the code base closer to dropping the legacy dependency. What each row shows, and which view gets which image, should not change.

Right now the adapter's content rows call ImageDisplayUtils.loadImage(context, view, url) in seven places. One call loads the author avatar into headImage, built as item.getAuthoricon() + "". The others sit in the switch over the image count and fill photoOne, photoTwo and photoThree from item.getImgs() at indices 0, 1 and 2. Every call passes the adapter's context along with the target view and the URL string.

The reason for the change is consolidation. Related files are moving off legacy entry points at the same time. In ReplyOptionsDialog and PaiItemDialog, MapAddrSearchHolder.openUrl and openLogin become JumpUtils calls. PostPublicActivity drops CameraLauncher in favour of PageNavigator. FullAdWeight switches JumpUtils.jump to routeUrlWithLogin. The image-loading side of this adapter is the same kind of cleanup. I replace the ImageDisplayUtils import with com.miterix.imageloader.ImageLoader and call ImageLoader.load(view, url) at every site. That overload takes no Context, so I drop the context argument. The loader can probably get what it needs from the view itself.

I could wrap ImageLoader in a local helper or keep a shim with the old name. That only adds indirection. The calls are few and mechanical, so direct replacement is clearer. I leave the rest of the row binding untouched: the visibility toggles per image count, the click listener on headImage, the name text and the try block.

The edge cases stay as they are. The avatar URL is still concatenated with "", so a null author icon becomes the literal string "null". That is the same input as before, though I still need to check how ImageLoader handles an unparseable URL compared with the old helper. The switch decides which indices exist before any image is loaded. Case 1 reads only index 0, case 2 reads indices 0 and 1, and the three-or-more branch reads 0 to 2. The new calls keep exactly those accesses. Slots that are set INVISIBLE are never loaded in any branch, so a recycled row can still show an old image in a hidden view, exactly as before. Once this file no longer uses context for images, I should check whether context is still needed elsewhere in the adapter. The click handler probably uses it to start PersonHomeActivity, so the field likely stays.

For testing, I want a check that binding a row with one, two and three or more images loads the right URLs into the right views. The avatar should load from the author icon string. The hidden slots should get no load call. A quick manual scroll through the feed should confirm that avatars and thumbnails still render, and that the head-image tap still opens the person page.